The live match list shows stale or wrong content as rows scroll and get reused. A row can keep the flag of another match when a flag is missing. It can show an old red-card count when a team has exactly one. It can keep score or favourite areas visible on a canceled match. It can leave the time hidden even when a date exists. The win-rate boxes always end up green, whatever their computed colours. The ad row count also looks wrong near the 52 and 101 match boundaries. Every row should reflect only its own match.

This adapter reuses holders, so any field that one branch sets and another skips keeps the value from whatever match last used the view. Most of these bugs share that cause. When a flag lookup throws, the catch block only logs "Eksik bayrak". Any Picasso request still pending on logoView can finish later, and the drawable already there stays put. I'll cancel the request for holder.logoView and set its drawable to null, so a missing flag shows as blank rather than as a neighbour's flag.

Red cards have the same gap. For exactly "1", both the away and home branches only set the view visible and never write text. A holder that earlier showed "2" keeps showing "2". This happens in two separate places, near the first and second red-card blocks, and both sides need it. I'll write the count text in the "1" case too. The old comment described the one-card branch as visibility-only, so I'll reword it. Both branches now do the same thing. I'm leaving the duplicated if/else alone to keep the change small.

The canceled state sets status colour, a 10dip text size and hides the serve images. It leaves setPointsLayout and favoriteLayout as they were and doesn't touch the final-score views' type. A recycled live row keeps its set points and favourite area. I'll hide both layouts and call setType(2) on homeFinalScore and awayFinalScore. I'm assuming type 2 is the right presentation for a non-playing match. I still need to check what the other states pass to setType to be sure. For the time view, the date-present path only sets text. The else branch probably hides timeView, so a reused row would stay hidden even once a date exists. Setting it visible before setting the text fixes that.

The win-rate block is plainly wrong. It picks a background for each rate layout conditionally, ending with the away layout's green_layout_bg else branch. Right after that it unconditionally sets all three layouts to green_layout_bg, wiping out the choice. I'll delete those three overwrites and keep the conditional result. The following text colour calls stay as they are.

getCount adds one ad row for counts in [3, 53), two for [53, 103), and three from 103 up. I'm moving the bounds to 52 and 101, so one ad covers 3 to 51, two cover 52 to 100, and three cover 101 and up. The count has to agree with where ad rows are actually placed during position mapping, or getItem and getView will be off by one at the boundaries. The new bounds are probably what that mapping uses, but I still need to confirm it against the ad-position logic elsewhere in the adapter. The example figures in the comment (3→4, 20→21, 60→62, 150→153) still hold under the new bounds, so only the ranges sentence changes.

Tests should pin getCount at the edges: 2, 3, 51, 52, 100 and 101 matches, plus the comment's examples. For binding, I'd bind a holder with a two-red-card match, then a one-card match, and check that the text reads "1". I'd bind a live match then a canceled one and check that setPointsLayout and favoriteLayout are GONE. A hidden time view should become visible once the match has a date. A failing flag load should leave logoView with no drawable. For win rates, the non-green background choice should survive binding.